The keyboard helpers in the logged-out create-trip screen look up the input method service with a hard-coded string literal instead of the platform's named service constant. This is brittle and inconsistent with normal Android style, so the lookup should use the framework-defined name while behaving the same.

In CreateTripsLoggedOut, hideKeyBoard and showKeyboard each call getSystemService("input_method") and cast the result to InputMethodManager. The literal works today only because it happens to match the framework's value. A typo would go unnoticed by the compiler, and lint tends to flag raw service names. I'll switch both calls to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'm keeping getSystemService with the cast rather than moving to the typed getSystemService(InputMethodManager::class.java) overload. That keeps the edit small and the behaviour the same across whatever API levels the project targets.

Nothing else needs to change. hideKeyBoard still uses the trip_name EditText's window token, and showKeyboard still passes flag 0. Behaviour should be identical, so a check only needs to confirm that the keyboard still hides and shows on this screen. Other activities probably use the same literal and are worth a look later.